When an index key is rejected for exceeding the usable page size, the index is trimmed and shorter keys later in the collection should still fit. The rejected key's nullable and varying-length flags still count against the size bound, though. That wrongly excludes keys that would fit. Those counts should reflect only the keys that are kept.

In CIEIndex, when a key pushes past the limit, the code marks trimmed as "Y", subtracts the key's getColLength() from keyLength, and continues. The comment's example puts the second bound at the keyLength limit minus one per nullable key and minus a per-key amount for each varying-length key (2000 - 1 - 4 = 1995). So nullableCount and varyLengthCount are part of the check. Those counters are probably incremented for the key before the rejection, and they are never undone. Every later key is then checked against a bound that is tighter than it should be, reduced by overhead from a key that was dropped.

The fix is to reverse the rejected key's contributions symmetrically. If getNullable() is "Y", decrement nullableCount. If getIsVaryLength() is "Y", decrement varyLengthCount. Then keyLength and both counters agree again about which keys are in the index. I should confirm the increments happen before this branch for the same flag checks, so the decrements never go negative. A test should reject a nullable, varying-length key, then check that a following key sitting right at the corrected bound is accepted.